In the messages bottom sheet, the search field's clear-on-tap area at the right edge does not line up with the field itself. It can misfire or fail depending on where the field sits on screen, and it responds even when nothing is typed. The close icon should appear only while a search keyword exists, and only a tap on that icon should clear the search.

The touch listener on edtTxtSearch compares event.rawX, which is a screen coordinate, with the view's right, which is relative to its parent. Inside a bottom sheet, and in any layout with horizontal offsets, these two don't share an origin, so the 100 px hit zone drifts away from the icon. I'll use event.x, which is local to the view, and compare it with v.width - 100. The SignUpActivity eye-icon listeners have the same rawX versus right mismatch and get the same fix, so the approach stays consistent.

The close icon should also reflect state. In afterTextChanged I'll call setCrossMarkAtEnd(searchKeyword.isNotEmpty()). That helper still needs a look, to confirm it sets or clears the end compound drawable. The touch check will also require compoundDrawables[2] to be non-null, so taps near the edge of an empty field do nothing. A test should check that a tap in the local right 100 px clears the text and refetches, that it is ignored when the field is empty, and that the icon toggles as text is typed and deleted.